The text shadow in CartoonTextView takes its colors straight from the gradient shader, so the shadowStrokeColor setting has no visible effect. The shadow should be drawn in shadowStrokeColor, and the gradient should still control how its opacity fades.

Right now the shadow pass sets paint.shader to shadowGradient, sets paint.color to opaque white and calls layout.draw(canvas). With a shader present, the paint color only contributes alpha, so the shadow comes out in whatever colors the gradient holds, and shadowStrokeColor is ignored. I still want the gradient's alpha falloff. What needs to change is the hue. A PorterDuffColorFilter using shadowStrokeColor in SRC_IN mode does this. It keeps the alpha from the shaded source and fills it with the filter color.

The other option is to rebuild shadowGradient whenever shadowStrokeColor changes. That spreads color logic into wherever the gradient is built, and I would rather keep the change inside the draw pass. The paint is shared with the normal text draw, so I save paint.colorFilter before the shadow draw and restore it right after layout.draw. I restore the saved value rather than null, in case something upstream had set a filter. A test should check that the shadow pixels take shadowStrokeColor's hue with alpha following the gradient, and that the main text afterwards draws with no leftover tint.